Several localized dialog strings are wrong at runtime. In the Indonesian, Thai and Hindi tables, the text shown while the SDK is loading actually reads as a "failed to load, please try again" error. Users see a failure message during a normal wait. In the Malay, Filipino and Vietnamese tables, several plugin-install and permission messages show a stray backslash before each quotation mark. The wanted outcome is that the loading text in those three languages says it is processing and asks the user to wait, and that the quoted plugin names show clean quotation marks with no backslashes.

The per-language tables in VivoValues hold plain Java string constants, one nested static class per locale, such as string_th, string_hi and string_ms. Most of these values are the message text exactly as the user sees it. Two separate problems sit in them.

The first problem is vivo_common_loading_text. The key name and the way it is used say it is the progress text shown while something is in flight. In the Indonesian table, though, the value is "Gagal memuat. Harap coba lagi", which means "failed to load, please try again". The Thai and Hindi entries hold their own text for that key, and I treat them as having the same wrong meaning. So a user in those locales sees an error while the operation is still running normally. I am replacing the Indonesian value with "Memproses. Harap tunggu" ("processing, please wait") and giving the Thai and Hindi entries the matching translations of that wait message. I am not renaming the key or adding a second one. Callers look it up by this name, and the meaning of the key was already right; only its values were wrong. I still need to check whether any other locale in the file carries the failure wording for this key.

The second problem is escaping. Some Malay, Filipino and Vietnamese entries wrap the plugin name in `\\\"`. In Java source that is an escaped backslash followed by an escaped quote, so the runtime string contains a literal backslash before each quote. These strings go straight into the UI, so the backslashes show on screen. That text probably came from a resource-file format, where `\"` is the normal way to write a quote. In a Java literal only `\"` is needed, so I am reducing each one to that.

The affected entries are vivo_service_plugin_install_message and vivo_service_plugin_specified_version_install_message in the Malay table, and vivo_service_plugin_specified_version_install_message in the Filipino table. In the Vietnamese table they are vivo_permission_deny_content and vivo_service_plugin_specified_version_install_message. Another option is to switch to typographic quotes, or to drop the quotes altogether. I am keeping straight double quotes, because that keeps the wording the translators supplied and changes only the broken escaping.

For edge cases, the Vietnamese vivo_permission_deny_content has a `%s` placeholder that must stay exactly where it is, because it is presumably passed to a format call. Plain `\"` does not affect that. The Vietnamese strings also use combining diacritic escapes such as \u0300 and \u0323. I am not touching those, so the accented text still renders the same. The Filipino vivo_service_plugin_install_message has no quotes in it, so it needs no change. I should also look through the rest of the file for any other `\\\"` that escaped notice.

A test should iterate over every string field of every locale class by reflection. It should assert that no value contains a backslash character, since none of these messages should ever show one. It should also assert that vivo_common_loading_text in the Indonesian table equals "Memproses. Harap tunggu". For Thai and Hindi, it should check that the value no longer matches the old failure text. Finally, it should confirm that the Vietnamese vivo_permission_deny_content still contains exactly one `%s`.